On Android P and later, setting the music stream volume by a dB target never selects the maximum index. Asking for 0 dB (full volume), or for anything above it, leaves the volume one step short. Such targets should reach the top index.

From P on, the dB path of LJAudioManager looks for the index whose gain from getStreamVolumeDb is nearest to the target, keeping the lower index on a tie. The loop runs while i < maxVol, so the top index is never a candidate. A 0 dB request lands on maxVol - 1. The fix is to make the bound inclusive. That raises a second issue: a muted index's gain is -Infinity, and casting it to int gives Integer.MIN_VALUE. Subtracting a target of 0 from that leaves Integer.MIN_VALUE, and Math.abs of that value stays negative, which could make the muted index look nearest. Doing the difference in long, with a Long.MAX_VALUE starting minimum, prevents this. A finite target can then never pick a muted index.

The test in LJDevicesTest should check that the speaker's top index reports 0 dB. It should then check that setStreamVolume with 0 reaches getStreamMaxVolume, and that -1 still resolves to the top index.